The hosts blocker reads its list on a background thread, while pages check hosts against that same set as they load. The set is a plain unsynchronized one, so a page opened during the first load can hit it mid-insert and get wrong answers or a failure. The reader that loads the hosts file is also never closed, so each load leaves a file handle open. Lookups need to be reliable during loading, and loading should not leak handles.

HostsUpdater keeps blockedHosts as a static HashSet. The loader runs in a separate thread. It copies hosts.txt out of the assets into yhosts.txt when needed, then reads that file line by line. It skips lines starting with "#" and strips the IP address and spaces from lines that contain a space. Each entry goes into the set lowercased with the saved locale. Meanwhile isBlocked is called by pages as they load, so reads and writes on the HashSet happen at the same time with no lock. HashSet does not allow that. Separately, the BufferedReader over the FileInputStream is never closed. When an IOException occurs it is swallowed by the empty catch, so the stream stays open on that path too.

The smallest fix is to wrap the set with Collections.synchronizedSet. Single add and contains calls then take a lock, which is all this code does with the set. I would want to check whether anything iterates over blockedHosts, because iteration still needs a manual lock on a synchronized set. For the stream, I put the reader in a try-with-resources inside the existing try, so the catch still covers both opening and reading. The parsing logic stays exactly as it is. A test should start the load and call isBlocked repeatedly at the same time without errors, and should confirm that a known host from the file is blocked once loading has finished.